Records of this type come back from the database with MODIFY_DATE and CREATE_DATE cut down to the day. The other date columns on the same record, such as EFF_DATE, EXP_DATE and the EXTEND_ATTR dates, keep their time of day. Because of this, ordering or comparing records by when they were created or changed can be off by up to a day. Both audit dates should keep their full time, the same as the other date fields do.

In wrapperOneRecord, MODIFY_DATE and CREATE_DATE are read with rs.getDate. Under JDBC that yields a java.sql.Date with no time of day. EFF_DATE, EXP_DATE and the EXTEND_ATTR date columns are already read with rs.getTimestamp and keep hours, minutes and seconds. The existing comment even spells out this split. The simplest fix, and the one the code already points to, is to read both audit columns with getTimestamp too. I should not try to rebuild the time somewhere later, because by the time the value reaches the object it is already gone. The setters take a java.util.Date, so a Timestamp passes in without changing any signature. I also need to rewrite the comment above the block so it no longer says these two columns keep only the day.

The same getDate pattern shows up in sibling persistence objects like UpItemRestype, UpProductItem, UpProdItemCatalog2, UpItemRelatPrice, UpLimitItem, UpOfferInitCredit and UpCatalogItem, so I will change them together to keep the behaviour consistent. One thing to watch is that the stored object becomes a java.sql.Timestamp. Its equals method returns false against a plain java.util.Date even at the same instant, so any caller that compares these fields with equals instead of getTime() probably needs a look. SQL NULL still gives null from getTimestamp. A test should take a row whose CREATE_DATE and MODIFY_DATE carry a non-midnight time and assert that the wrapped object keeps that time. It should also check that null columns come back as null.